Several WorkManager-based tests break depending on which tests ran earlier in the same process, because WorkManager refuses a second initialization. Each test, including the synchronization worker test, should get a fresh WorkManager with its own configuration, whatever the test order.

Right now `pushesALocalMapServerAndPullsTheServersOne` calls `WorkManager.initialize(app, Configuration.Builder().build())`. That is meant to run once per process, and it probably throws if an instance already exists. Under Robolectric, static state can outlive a single test, so a WorkManager created by an earlier test can make this call fail. The backup, messaging-service and worker-progress tests use the same pattern, so they all need the same fix, including the one that passes a custom worker factory.

Catching the exception or skipping initialization would not help, because the test would then run against an old instance with the wrong configuration. Instead I build a new `WorkManagerImpl` from the test's own `Configuration` and install it with `WorkManagerImpl.setDelegate`. That replaces the singleton, so `WorkManager.getInstance` returns this instance. It is internal API, which I accept in test code.

One edge case: the delegate stays in place after the test ends. Every test therefore has to install its own instance. Where a test calls `cancelAllWork`, it should wait for the result so pending work cannot spill into the next test.